The transaction history screen keeps its list adapter in a public field called exportHelper. The name is misleading. The field does no exporting. It holds the TransactionListAdapter that the history callback builds and hands to the RecyclerView, and the filter text watcher reads the loaded transactions from it. Anyone reading the tests or the filter code would expect an export utility. Please rename the field so the name says what it is. The screen, the filter and the tests should behave exactly as they do now.

TransactionHistory declares a public TransactionListAdapter field named exportHelper. It sits next to exportFormat and the transactions list. TransactionHistoryCallback assigns a new TransactionListAdapter built from history.transactions, sets a vertical LinearLayoutManager on transactionList, and installs the same object as the list's adapter. FilterTextWatcher reads the field and returns early while it is still null, because there is nothing to narrow before the history has loaded. The tests use the field in two ways: its becoming non-null, or changing identity, tells them that a load has finished, and they read its transactions list to check amounts and counts.

The trouble is only the name. Because exportFormat sits beside it, exportHelper suggests an object that writes a statement file, but the field is the list adapter and nothing else. The field is public and the tests reach into it directly, so the misleading name shows up all over the test code and in the filter logic.

One option is to leave the field and add a getter with a clearer name. That would keep two names for the same thing, and the tests already read public fields such as filterButton and transactionList directly, so a getter would not fit the way this screen is written. Another option is to stop storing the adapter and call transactionList.getAdapter() with a cast. That loses the null check FilterTextWatcher relies on, and it complicates the tests' "wait until a new adapter appears" pattern. Renaming the field to transactionAdapter is the smallest change that fixes the meaning without changing behaviour.

Every reference has to move together. That means the declaration in TransactionHistory, the assignment and setAdapter call in TransactionHistoryCallback, and the local read in FilterTextWatcher. In the tests it covers the waits in TransactionHistoryTest and AccountScreensTest, the captured "five" and "first" adapters used to detect a reload, and the reads of transactions in the details and invalid-date cases. I will also search the rest of the project, including layouts, other activities and any export code, for leftover uses of exportHelper. Some export path that I have not checked probably refers to it and would stop compiling if I missed it.

Some edge cases depend on behaviour that must stay the same. The invalid-date test expects the list to hold only the no-data row while the adapter's transactions list is empty. That means the callback still builds an adapter on the error branch, and the rename must not move that assignment behind a success check. The identity comparisons in the tests rely on the callback creating a fresh adapter on each load rather than reusing one. A pure rename keeps both behaviours.

No test needs new assertions. The existing ones, with updated names, already pin down what matters. The adapter appears after filtering by dates. It holds 5 movements for April, and the fifth has a credit amount of 4,500,000.00. Switching to debits produces a new adapter with 3 entries whose first has a debit amount. Picking another account produces a different adapter. An invalid date range leaves an empty transactions list. If these all pass after the rename, the change has kept the behaviour intact.